The survey endpoints cannot be called. Fetching a survey or sending a survey vote fails, because the request object is never sent as the POST body. The same applies to the vote and auth endpoints. Each request object should go out as the JSON body of its call.

In SurveyApi, both methods are annotated with @POST ("/survey.get" and "/survey.vote"), but their SurveyRequest and SurveyVoteRequest parameters have no Retrofit parameter annotation. Retrofit rejects an unannotated parameter when it parses the method, so a call probably fails before any request is sent. Even if it went through, nothing would tell Retrofit to serialize the object. The fix is to mark each request parameter with @Body, which is what the endpoints expect. A query-map or field encoding would not fit, because these objects are posted whole. The ReactionApi comment also says the whole VoteRequest is passed as the value.

The same gap is in ReactionApi.vote and in every AuthApi method: auth, register, smsRegister, socialAuth, socialRegister, passwordRecovery and logout. I'll fix all of them together and add the Body import to each file. A test against a mock server should call each method and assert two things: the method resolves without throwing, and the recorded request body is the JSON of the passed request object.